The city picker dialog misbehaves when a saved selection index is past the end of its list. The province index is kept stale after clamping. City and district wheels fall back to positions taken from the wrong list. A null city list can crash the picker. The dialog also stays open when no select listener is set. Fallbacks should use the right list, and confirming should always close the dialog.

When the stored provinceIndex is out of range, the dialog moves provinceWheel to items.size() - 1 but leaves provinceIndex unchanged. Later lookups and the value passed to onDateSelected then use a stale index, so I also need to clamp provinceIndex to Math.max(items.size() - 1, 0). The city fallback has a similar problem. It checks month against children.get(...).size() with no null guard, which throws on a null list even though the adapter line just above already allows for null. Its fallback is children.size() - 1, the number of provinces, not cities. The district fallback likewise uses grandchildren.size() instead of districtData's size. I'll reuse the local list and districtData values, guard null, and fall back to the last item of the correct list. That gives -1 when the list is empty or null, which I leave to the wheel. Finally, fragment.dismiss() currently runs only inside the listener check, so confirming without a listener does nothing visible. I'm moving it out of that check.

A test should cover several cases. An out-of-range province index should reach the listener clamped. An out-of-range city or district index on a shorter list should select that list's last item. A null city list should not throw. Confirming with no listener set should still dismiss.